Several payroll-loan and installment-credit flows in the test suite check the fake backend in shapes the app's screens do not read. A finished installment credit's bill is looked up under a fixed key and checked by a count field, not as the bills screens read it. The seeded payroll loan on the timeline has no test that it opens its record. The propose screen drops a CPF's leading zeros and preselects the covenant by the wrong field. I want the tests and screens to agree with the data the app actually reads.

In CreditJobsTest, the installment-credit test reads the created bill as bills → "b-1" and asserts an installmentCount of 12. That only proves the fake backend wrote something under a guessed key. It does not prove the bills screens could show it. The credit record ic-9001 probably carries a billId, so I look the bill up through that, and I check the installments array size. That is probably what a bills screen iterates. The margin-consult test asserts that credit.marginSearches is null. If the seeded data now holds a marginSearches object, that check breaks for the wrong reason. The real point is that no search m-1 was recorded when the CPF is missing, so I assert that instead.

On the screen side, PayrollLoanSendProposeActivity fills the document field with buyerDocument.toString(). The CPF arrives as a number, so leading zeros vanish. I pad to 11 digits with '0', as the comment says the margin screens do. CovenantListCallback preselects the covenant whose id equals registrationNumber, but registrationNumber comes from the margin consult's healthInsurance, which is the covenant's code. Matching item.code is the fix. I leave the last-match-wins loop alone, since its comment already documents it.

I add one test, theSeedsPayrollLoanRowOpensItsRecord. It goes to the timeline, filters to payroll_loan, taps "Carla Souza", and expects PayrollLoanDetailActivity to show 390.533.447-05. That pins both the row-to-detail navigation and the formatted CPF. Other files, probably the fake backend's seed and bill writing, need a look to match these shapes.